Sandbox owners keep operator rights after they quit or after the plugin shuts down. Namespaced commands such as /bukkit:plugins also slip past the blocked-commands list. Both gaps should close, and the sandbox tests should check for them.

I am changing SandboxTest to cover two new behaviours. The first is that a verified player who quits is no longer an operator. In the rejoin test, right after jay quits, I check that jay.isOp() is false. This sits next to the existing checks that the boss bar and sidebar are cleared. The listener's quit handler has to call setOp(false) for anyone who owns a sandbox, and onDisable has to do the same for owners still online. StartStopTest checks the shutdown case separately.

The second is that blocked commands must match with a plugin prefix in front. Today the pattern anchors on "^/" followed directly by the blocked name, so "/bukkit:plugins" gets through. The fix allows an optional namespace followed by a colon. In the blocked-command test, kim sends "/bukkit:plugins", and the test asserts it is not passed to the server. I am assuming "plugins" is on the configured blocked list in the test setup, and that still needs a look. Unblocked commands like /spawn must keep passing, and the test already checks that.